When a surface in PjSurface has an integer parameter, the loop that reads parameter names for the surface description fails with a ClassCastException. Surfaces should work whether their parameters are doubles or integers. Every parameter name should be read and matched as it is now.

In the loop over paramVec, each element is cast to PuDouble only so that getName() can be called. The comment right there admits that a PuInteger parameter makes this throw a ClassCastException. So any surface that mixes integer and double parameters breaks at this point, before the name check even runs. The code calls nothing beyond getName(), so the cast is narrower than it needs to be.

I will cast to PsObject instead and import it. This assumes PuDouble and PuInteger both extend PsObject and that getName() is defined there, which I still need to confirm. I prefer this to branching with instanceof for each type, because any named parameter then works. The existing skip for names under three characters stays as it is. A test should run a surface that has a PuInteger parameter through this loop and check that no exception is thrown and the parameter names are still picked up.